Our coroutine bodies, such as the one that sends a code and finishes the send screen, check the incoming resume result through an unclearly named helper in the Glide image library's package. We want that check expressed through the Kotlin standard library so the code is readable and no longer tied to Glide.

Right now `invokeSuspend` in `SendCodeFinishJob` starts by passing `obj` to `com.bumptech.glide.c.v`, and only then casts `this.code` to a String and, if it is non-null, goes on to use `TransferSendActivity.INSTANCE`. The same call opens `invokeSuspend` in many other suspend lambdas and continuations. Its name says nothing about its job, and it ties coroutine code to an image-loading package. Given where it sits, it is probably the usual "rethrow if the result is a failure" step. The Kotlin standard library already offers that step as `ResultKt.throwOnFailure`. I prefer that over renaming or wrapping the Glide helper, because it is the call every Kotlin coroutine body makes.

Behaviour should stay the same. A failure result throws its wrapped exception before any body code runs, and a success value falls through. In `SendCodeFinishJob`, a null code is still ignored. Every sibling class needs the same swap. In `RecordFragmentLauncher` the Glide `c` import goes away entirely. I still need to check whether `c.v` has callers left elsewhere. A test should assert that a failure result throws before `send` is reached, and that a success result with a non-null code still runs the send path.